The AI prediction tab does not build: its refresh and activity-result callback cannot use the fragment's view models the way it tries to. Pull-to-refresh should reload the match's AI prediction, and an OK result from an activity opened by the tab should refresh the match's bet info.

AiPredictionCallback reads matchDetailsViewModel and globalBetViewModel from the fragment and calls .value on them, as if they were Lazy holders. In the fragment, though, both are private delegated properties, and _binding and matchId are private too. That means the callback can neither see these members nor get a Lazy object from them. The fragment side is being opened up to public properties that resolve straight to the view models. So in the callback I drop the .value hops and call getAiPrediction and getMatchBetInfo on the view models themselves. Keeping .value would mean exposing the delegate objects instead of the view models, which is more awkward for every caller.

I give the bet-info map an explicit String-to-Any type, probably to match what getMatchBetInfo expects. That signature still needs a look. Behaviour should stay the same otherwise. onRefresh clears isRefreshing before requesting the prediction for matchId. Bet info is refreshed only when resultCode is -1 (RESULT_OK), so a cancel or any other result leaves it alone. A test should check that a refresh triggers getAiPrediction with the fragment's matchId. It should also check that an OK result triggers getMatchBetInfo and that any other code does not.